The Hilt fragment base classes, HiltProfileFragment among them, reach Hilt's runtime helpers through short, unclear names: uj.b_2 as the implemented interface, plus oj.a_2, uj.c_2, uj.d_2 and rj.a_2. Nobody can tell from reading them what each one is, and they hide that these classes depend on Hilt's component-manager holder, precondition check, unsafe cast, fragment context-fix flag and default ViewModel factory. Each base class should refer to those Hilt types and helpers by their real fully qualified names. Behaviour must not change, and the fragments must keep building and injecting exactly as they do today.

HiltProfileFragment creates its context wrapper once in ensureContextWrapper and records whether the fragment getContext fix is disabled. In onAttach it checks that a repeat attach resolves to the same activity as the existing wrapper, and it injects once behind the injected flag. It also overrides getDefaultViewModelProviderFactory. Apart from its FragmentComponentManager calls, every Hilt call it makes goes through a name that is unclear: uj.b_2, oj.a_2, uj.c_2, uj.d_2 and rj.a_2. The method names give the roles away. checkState carries Hilt's "onAttach called multiple times with different Context!" message, unsafeCast casts the fragment for the injector, isFragmentGetContextFixDisabled reads the flag, and getFragmentFactory builds the fragment's default factory.

My plan is to use the real Hilt types in place, fully qualified: dagger.hilt.internal.GeneratedComponentManagerHolder for the interface, and Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories for the calls. I could add imports, since the file already imports FragmentComponentManager from dagger.hilt. Fully qualified names keep the edit to the affected expressions and avoid any clash with other imports, so I prefer them here. Every call keeps its arguments and its position in the flow. The onAttach check, the injected guard and the order of ensureContextWrapper and inject all stay as they are.

This is not a one-file job. HiltDepositCloseFragment, GeneratedStoriesFragmentBase and GeneratedAuthFragmentBase use the same unclear names, and they need the same substitution so the codebase stays consistent. Once nothing refers to the old uj, oj and rj names, I should search the project for any other users before deciding whether those names can be dropped. I also need to confirm that GeneratedComponentManagerHolder's requirements are met by the existing generatedComponent and component-manager methods. They probably are, because these classes already cast generatedComponent() to their injectors.

The tests should pin down that a fragment attaches and gets injected exactly once even when both onAttach overloads run. A second attach from a different activity must still fail with the same message. getContext must still honour the context-fix flag, and the default ViewModel factory must still resolve Hilt view models.